The preference editor screen still relies on older, separate copies of the base activity, the preference data model and the theme lookup, while the entry screen and other parts of the app are moving to the shared ones. Both editor screens should apply the same user-selected theme and exchange the same preference entry type, so that edits pass between them consistently and there is one source of truth.

PreferenceManagementActivity extends a BaseActivity from modules.core.app.activities.base, imports PreferenceData from modules.core.app.data.model, and applies its theme in onCreate through ThemeResolver.getSelectedTheme(this) before super.onCreate. The entry activity currently resolves its theme through a differently named call, and its save listener and fragment are being rebuilt around com.beldeza.prefedit.core.models.PreferenceData, which is gaining toBundle and fromIntent for passing entries through intents. If the management screen keeps the old model type, the cache, the view model and the EditActionClickListener callbacks, which now all take the core model, will no longer line up with what this activity hands them.

So I point the imports at com.beldeza.prefedit.activities.base.BaseActivity, the core PreferenceData and com.beldeza.prefedit.design.ThemeManager, and call ThemeManager.getTheme(this) in onCreate. The call stays before super.onCreate, because the theme has to be set before any view is inflated. I am not adding a new theme helper or a type conversion layer, since the shared classes already exist and the entry screen uses the same ones. Other places that still use the old BaseActivity, ThemeResolver or old PreferenceData need a check. A test should start the editor with a chosen theme and confirm it is applied. It should also check that an entry edited on the entry screen comes back as an update to the right row, not as a duplicate.